The hand-written binder glue for the SrnCallback interface repeats its descriptor string, "com.raltetix.ktsrn.IDummyCallback", in every place that needs it. It also uses bare numbers for its transaction codes, the user-code range, the descriptor query code and the one-way flag. Readers have to decode what 1, 2, 16777215, 1598968902 and a flag of 1 mean, and a typo in any one copy of the string would quietly break interface matching. The stub and proxy should state these values by name, in one place each, so the marshalling is readable and the two sides cannot drift apart. Behaviour on the wire must stay exactly as it is today.

Right now SrnCallbackStub writes the descriptor literal seven times: in attachInterface, in queryLocalInterface, in enforceInterface, in the INTERFACE_TRANSACTION reply, in getInterfaceDescriptor, and in both proxy writeInterfaceToken calls. onTransact guards the token check with `code >= 1 && code <= 16777215`. It switches on 1 for onEvent, 2 for getInt and 1598968902 for the descriptor query. The proxy calls transact with 2 for getInt, and with 1 and flag 1 for onEvent. A comment on the one-way call also has to explain that "Flag 1 is FLAG_ONEWAY". The code behaves correctly, but none of these values carry a name.

The fix is to go through the names instead of the literals. That means DESCRIPTOR for the string, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range, INTERFACE_TRANSACTION and FLAG_ONEWAY from IBinder, and per-method TRANSACTION_onEvent and TRANSACTION_getInt constants. The stub probably extends Binder, so the IBinder constants resolve without qualification. DESCRIPTOR and the two TRANSACTION_ codes have to exist on the stub with the current values: "com.raltetix.ktsrn.IDummyCallback", 1 for onEvent, and 2 for getInt. That is the part I must get right. Swapping the two codes would make the proxy call the wrong method with no compile error. The dummy service stubs already declare names such as TRANSACTION_computeValue = 4, so I follow that style. I am not inventing a new scheme.

I could hoist a private static string, or an enum of codes, but that would break with the convention the sibling files share and that AIDL output uses. Using the framework constants also makes the range check self-documenting. In the same change I apply the same substitution to UinputCallback, UinputDummyService and SrnDummyService, keeping their descriptors distinct. The SrnCallback descriptor must not be confused with "com.raltetix.ktsrn.IDummy" used by SrnDummyService.

There are a few edge cases to keep. The `>=`/`<=` bounds stay inclusive, so system codes like the descriptor query still skip enforceInterface. The one-way path still passes a null reply and recycles only the request parcel. getInt still calls readException before readInt. Comments that named the raw numbers get reworded so they no longer mention "Flag 1". The comment about user codes carrying the token still holds.

A test should round-trip both methods through the proxy against a local stub by wrapping the binder. It should assert that getInt returns the stub's value and that onEvent arrives. It should check that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return the exact old string. Another case is that a parcel with a wrong token on code 1 or 2 is rejected by enforceInterface. Finally, it should pin TRANSACTION_onEvent == 1 and TRANSACTION_getInt == 2, so that clients built against the old numbers keep working.